The tab click listeners in the change-background screen still point at an old activity type and an old binding layout. As a result, selecting a tab does not scroll the edit screen's thumbnail list. They need to target the current edit activity so tab selection jumps to the right group of thumbnails.

Today TabSelectListener imports ChangeBgActivity from lqd.xk.k. When a tab is selected, it looks up the matching group entry, logs the group's first index and calls scrollToPosition on owner.binding.content.recyclerView. The edit screen is now ChangeBgEditActivity, and its binding probably nests the tabs and thumbnails under listLayout rather than content. The old reference no longer lines up with the activity that actually hosts these listeners. TabsObserver, ExitTipAction, GroupedItemsObserver and the other listeners in app.changebg.click are being moved over the same way.

I'll import ChangeBgEditActivity under the alias ChangeBgActivity. That keeps the constructor type and every other use of the name unchanged, the same approach the sibling listeners take, which is less churn than renaming throughout. The scroll target becomes owner.binding.listLayout.thumbnailRecycleView, the list the adapter fills. The tab-index-to-range map and the index lookup stay unchanged. A test should check that selecting a tab scrolls the thumbnail list to entry.value[0], the first item of that group.